The fans/follow list binding class, like the other view binding classes, depends on the local `annotation` and `binding` packages instead of AndroidX. It should use the standard AndroidX annotations and view binding contract, so that code expecting a normal view binding can work with these classes and they stay consistent across modules.

Right now FragFansOrFollowListBinding imports NonNull and Nullable from a bare `annotation` package. It also implements `BindingHolder` and pulls `ViewBindings` from a bare `binding` package. The class binds a FrameLayout root with a required recycler and refresh view. Every sibling binding class (the share, progress, message and comment dialogs, the item bindings, ActTrendsListBinding) has the same setup. Anything written against AndroidX's `ViewBinding` interface can't accept these classes, and the annotations aren't the ones tooling recognizes.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and declare `implements ViewBinding`. That only compiles cleanly if the class already provides `getRoot()` returning a View, and if the `ViewBindings.findChildViewById` usage matches AndroidX's signature. Both still need a look. The same swap has to happen in every binding class at once. Callers typed against `BindingHolder` need a check, and the viewbinding dependency must be on the module classpath. A compile plus a test that binds the layout and asserts `getRoot()` returns the FrameLayout would pin it down.